In ActivityMonthAnalyse, the local variable holding the short month name is misspelled "mouth" in two places, which makes the month header code harder to read and search. It should be renamed to a clear, correctly spelled name, and what is displayed must stay exactly the same.

ActivityMonthAnalyse builds the month header text in two places. The first is during setup, from `date`. The second is when the calendar is paged, from `calendarAdapter.getMonthStart()` via a Calendar. Both format with "%tb", which gives the locale's short month name. Both store the result in a local called `mouth` and pass it to `monthText.setText`. The name is a typo for "month" and reads like a different word. This matters because the class also has an int field `month`, so I can't just rename the local to `month` without shadowing that field. I'll use `monthName`, which also says it holds text rather than a number.

This is a pure rename of method-local variables. Nothing outside each block refers to them, so no other code in the file needs to change. The format call, the `setText` calls and the `showMonth.month-1` adjustment stay the same, so there is nothing new for a test to cover. At most, a check could confirm that the header still shows the short month name after setup and after paging. Similar naming cleanups in other classes probably go along with this one, but this class needs nothing beyond these two spots.